After reverse checkout of a paid cash bill with no table, the refund is recorded and uploaded and the app returns to the till, but the cart comes back empty. The cashier has to ring up the goods again to correct and re-settle the sale. Reverse checkout should instead land on the till with the original bill's goods already in the cart, at the original total, so the cashier can adjust them and take payment again at once.

Today `aNewOpen` in `KitTableControl` looks up the branch table from the table code and returns as soon as the table is null. Cash bills rung at the till have no table, so the method does nothing for them and the till opens with an empty cart. Even for table bills, it only saves the temporary order as `GOODS_ORDERED`. It never makes that order the current transaction, so the till does not show it.

For the table-less case I build the `HaveChooseCashingMessage` header from the sale as before. I then add each `SalesDetailTable` as a goods item through `saleDetail2GoodsItems` and set the message as `theCashingMessage` on `MyResManager`, which is the till's current transaction. I don't write a temp order here, since a till cart has no table to hang it on. For table bills, after `saveTemp`, I reload the saved order by its bill code through `loadTempOrder` into a fresh message in mode 1 and make that current. That way the cart matches what was stored, not a copy of it that could drift. An unresolved table code is treated the same as no table.

The existing `paidBillIsReversed` test already covers the refund status and the upload. I'll extend it with these checks:
- after returning to `CashFragment`, the cashdesk total reads 3.50;
- tapping the balance option and paying with cash through `PayTill` works;
- the newest sale is not a refund and has a different sale code from the reversed one;
- that sale's received amount is 3.5.